In the unit-loading callback of the Shortage screen, the response holding units is stored in a variable named `getcitymodel`, a name that suggests city data. Rename it so it matches what it holds, and leave the spinner's behaviour unchanged.

The `onResponse` handler for the `Unitmodel` call puts `response.body()` into a local named `getcitymodel`. It checks that the value is not null and that its status is 1. It then clears `listUnitSpinner`, puts back the "Select Unit" placeholder at index 0, and adds each name from `getData()`. The name probably came from copying a city-loading handler. Someone reading the unit logic could think city data is involved, and it hides the fact that the placeholder offset and the p - 1 mapping described in the comments apply to units.

I will rename the local to `unitmodel` everywhere it appears in this block: the null and status check, the loop bound, and the item lookup. This is only a rename. The control flow, the placeholder handling and the listener reassignment inside the loop keep their current behaviour. No other file refers to a method-local, so nothing else needs to change. No test is needed beyond confirming that the spinner still fills the same way.